The 4399 adapter's listener callbacks use misleading or meaningless parameter names. The logout and account-switch booleans are called isSuccess, and other arguments are called arg1 and arg2. Readers can misjudge what these callbacks receive, and the names no longer match the cleanup across the other channel adapters. Give these parameters accurate, descriptive names without changing any behaviour.

In the 4399 adapter, onUserAccountLogout and onSwitchUserAccountFinished name their boolean isSuccess. As I understand the 4399 listener, that flag tells whether the action came from the user center, not whether it succeeded, so the current name invites someone to branch on it as a success check. I'll rename it to fromUserCenter. In the switch callback, arg1 becomes user; the comment there already describes the new user being passed in. In onRechargeFinished, arg2 is the message text appended to the failure string, so I'll rename it to msg. I'll update the inline comment and the concatenation so the failure message keeps the same form: G4399_ERROR.msg + ":" + resultCode + " | msg:" + msg.

This is purely a naming change. The logout, switch and recharge logic stays as it is, including the guards on mLoginCallback. I still need to check the rest of each callback body for any remaining use of the old names, because a stray reference would stop the build. The same renaming runs across the UC, TapTap and Meizu adapters, so these names should be consistent with the ones chosen there. There is no new behaviour to test. A quick check should confirm the adapter still compiles and a failed recharge still reports the unchanged code and message format.